The first parameter of getNextColor is called `color`, but it is really a step counter that themes use to cycle or alternate through colors. Across the theme classes, the name should say what the value means, so implementations are not misread as receiving an actual color value.

In TwoColorTheme, getNextColor takes an int named `color` and only tests its parity. Even values pick userA and odd values pick userB before `variate` applies the hue, saturation and value ranges. The name suggests a packed color, when it is really an index in a sequence. I am renaming it to `gradationStep` in the abstract declaration in Theme and in every override. A plain parameter rename keeps every signature compatible, so callers do not change. The comment that uses 3 as its example also needs the new name.

The other themes need the same rename even where they ignore the argument. PlayTheme relies on `(offset + gradationStep) % COLORS` and on the value being non-negative, and that logic stays as it is. Behaviour should not change here. Even steps should still map to userA and odd steps to userB in TwoColorTheme.